The booking fragments, DateTimeFragment among them, still cast the result of every findViewById call to TextView, EditText or Button. The IDE and lint flag each of these casts as redundant, and they add noise to the view setup in onCreateView. The warnings should go away and the view lookups should read cleanly across the booking flow, with the same widgets wired up and the same click behaviour as before.

In DateTimeFragment the view setup fetches tvVehicaleCaps, tvVehicleName, etDate, etTime, etNoOfV, etProdType, btnNext and btnBack from the inflated view, and casts each one explicitly. On current support libraries findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and that is why they are flagged. I am dropping the casts and keeping each assignment target as it is. The inferred type comes from the field declaration, so the field types need to stay TextView, EditText and Button exactly as declared. Behaviour does not change. A wrong id still fails the same way, as a ClassCastException at the assignment, only now the cast is implicit. I will leave the getSerializable cast to SearchCriteria alone, because a generic return type does not cover it.

The same cleanup belongs in the sibling screens so the flow is consistent: AddressFragment, PricingFragment, PersonalInfoFrag and BookActivity's parent layout and toolbar. While I am in VehicleRecycleAdapter, I can also drop the Serializable cast on putExtra and the now-unused java.io.Serializable import. I can remove the ivVehicle lookup too, but its field and any uses of it probably need a look first. This is a refactor, so no new test is needed. The existing booking screens should still build, and next and back should navigate as before.